The arrival alarm UI code types its callbacks with opaque short-named interfaces such as `j2.a_2`, `j2.c_2` and `j2.e_2`. This makes signatures like `arrivalAlarmCard` hard to read and awkward to call from Kotlin lambdas. The callback parameters should use the standard Kotlin function types, and the composable holders should implement the standard Kotlin function interfaces, so the API reads and interoperates naturally.

Today `arrivalAlarmCard` takes `onSetAction` and `onCancelAction` as `j2.a_2` and copies them into locals of that type. It still null-checks both as "onSet" and "onCancel". From how they are used, `j2.a_2` is a no-argument callback, and `j2.c_2`, `j2.e_2` and `j2.f_2` carry one, two and three arguments. Those names say nothing about arity. So I am moving this file and its companions onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. I am not adding more local aliases, because the Kotlin types are what the runtime and callers already understand. The null checks and the rest of the body stay as they are.

This file only needs the new import and the four parameter and local types. The callers that build these callbacks have to change in step: `AlarmRowComposable`, `AlarmEditorContent`, `ArrivalAlarmContent` and `TrainRouteContent`. So do any remaining references to the old interfaces, which still need a search. One edge case is `AlarmEditorContent.onDelete`. It holds either a no-arg or a one-arg callback, so it widens to `kotlin.Function`, and each branch casts it back. A test should pass Kotlin lambdas to `arrivalAlarmCard` and confirm that set and cancel are invoked, and that a null callback still throws.